The achievement celebration dialog's pager adapter does not compile: it relies on an unclear base class and bundle helper, and its lifecycle type is never imported. It should be a standard ViewPager2 fragment adapter so the dialog builds and shows one celebration page per earned achievement.

The adapter's constructor takes a `FragmentManager` and a `LifecycleSource`, but nothing imports that name. It extends `PagerFragmentAdapter` and builds page arguments with `BundleUtils.bundleOf`, and it is unclear what either of those is. The dialog builds it with `AchievementCelebrationPagerAdapter(this)`, which does not match that constructor, and it assigns `adapter.items`. The dialog's pager is a ViewPager2: it registers an `OnPageChangeCallback` and attaches the indicator to it. So the natural base class is androidx `FragmentStateAdapter`, whose constructor already takes a `FragmentManager` and a `Lifecycle`. I'll alias androidx `Lifecycle` as `LifecycleSource` so the signature stays the same, and switch to androidx `bundleOf`. I'd rather depend on library code with known behaviour than keep chasing the unclear helper.

The dialog has to change with it. It passes `childFragmentManager` and its own `lifecycle` to the adapter, and it sets `adapter.achievements` from the view model's list. The keys stay the same: `ACHIEVEMENT_DATA` and `IS_ONE_OF_MANY`. `achievements` still has to be assigned before the pager asks for the item count or a fragment. A test should check that one achievement yields a page with `IS_ONE_OF_MANY` false, and that two or more yield true on every page, each page carrying its own achievement.